After a failed OTA upgrade, a later status report from update_engine, such as an idle report, flips the recorded OTA status back to UPGRADING. The failure is lost and the device looks mid-update. Only callbacks for an update actually under way should mark the status as upgrading.

Right now `onStatusUpdate` calls `refreshOtaStatus(OtaStatus.UPGRADING)` at the very top, before it even looks at the status code. Every callback therefore forces UPGRADING. That includes IDLE and anything else that falls into the `default` branch, which only logs and returns. So once we have recorded UPGRADE_FAIL, the next idle report from update_engine overwrites it. The comment on `default` even admits that the status was already set to UPGRADING.

I'll guard the refresh so it only fires for in-progress statuses. That means DOWNLOADING through UPDATED_NEED_REBOOT in `UpdateEngine.UpdateStatusConstants`, plus the bare value 11, which the switch below also handles. I prefer this to setting the status separately in each case, because it keeps a single place where the status is written. The `default` comment also needs rewording so it says the status is left as it was. The test should drive a failure and assert UPGRADE_FAIL. It should then invoke the callback with IDLE and assert the status is still UPGRADE_FAIL.